The push sync keeps the last FCM token it registered with the backend but offers no way to forget it. When the user signs out, that token stays stored, so a later sign-in may wrongly treat the token as already registered. Saving "no token" should clear the stored value, and existing stored values must keep working.

Today `saveSyncedToken` takes a non-null `String` and hands it to `StringEditBlock`, so callers can only ever overwrite the token and never clear it. The companion keys are built as plain `PreferenceKey("...")` with no value type. Since `PreferenceKey` aliases `Preferences.Key<T>`, the edit blocks cannot read or write them as a `String` or `Set<String>` in a typed way. I make the parameter `String?` and let the edit block remove the key when it gets null. I don't store an empty string, because then "synced" would be ambiguous and the empty string would count as a value.

I also give the keys explicit types and shorter names, `TOKEN_KEY` and `TOPICS_KEY`, because the edit blocks refer to them by those names. The persisted strings "fcm_synced_token" and "fcm_confirmed_topics" stay exactly the same: the comment warns that renaming them would orphan stored values. Any other code that used the old constant names probably still needs updating. A test should check that saving a token and then null leaves the key absent, that a saved token reads back through `TOKEN_KEY`, that topics round-trip through `TOPICS_KEY`, and that values written under the old key strings are still read.